The pharmacy home screen presenter still calls the service interface by its old, vague method names: agreeProtocol, writeOff, getBanner, getBindState, getPharmacyInfo, getMsgInfo and getOrderList. The interface is being rewritten with readable Retrofit and OkHttp types and method names that describe their endpoints, so these calls no longer line up with it and the home screen stops building. The presenter should use the interface's current names. Every request must keep its arguments, its observers and its error handling exactly as they are, so the home screen's behaviour does not change.

PharmacyHomePresenter makes seven calls on the object returned by RetrofitManager.getInstance().getApiService(). One posts a JSON body through agreeProtocol and another through writeOff. It loads banners with getBanner("YSD_BANNER_HOME"), the bind state with getBindState(), pharmacy info with getPharmacyInfo(), the system message with getMsgInfo("system"), and orders with getOrderList("api", body). Each call goes to subscribe with a BaseRxObserver or BaseListObserver whose generic type has to match what the service method returns.

The ApiService interface is being rewritten to use readable types and annotations: Observable, RequestBody, POST, GET, Path, Query and Body. Its methods are also being renamed after the endpoints they hit. Other presenters are already moving to the new names. MinePresenter and OrderListPresenter both switch to queryOrdersWithProject, and SystemInfoPresenter and MinePresenter use getMessageSenderInfo and getMiniAppUser. The old names here probably no longer exist on the interface, which is why this file has to follow. The new names are updateUserInfo, verifyKfkOrder, getBannerList, getGeneralOpen, getMiniAppUser, getMessageSenderInfo and queryOrdersWithProject.

I could keep the old names on the interface as extra methods next to the new ones. That would give one endpoint two Retrofit declarations that can drift apart, and it would undo the reason for renaming in the first place. Updating the callers is the cleaner route. The change should be a pure rename at each call site. The string arguments "YSD_BANNER_HOME", "system" and "api" stay the same. The JSON bodies built from obj and jsonObject stay the same. Each observer keeps its generic type and whether it is given the view. This file already uses MediaType.get, so it does not need the MediaType.g fix the other presenters get.

Some mappings need a closer look because the names do not obviously match. The call that used agreeProtocol now becomes updateUserInfo, and getBindState becomes getGeneralOpen. Before I accept them I want to confirm each renamed method keeps the same HTTP verb and path as the method it replaces. It should also return BaseModel, BaseModel<String> or BaseListModel<BannerModel> so the observers still compile and parse correctly.

For queryOrdersWithProject, the interface notes that "{projectId}" paths take the id as a Path parameter, while their "EpCommon" twins take it as a Query parameter or not at all. The literal "api" is probably filling the path placeholder here. I need to check that queryOrdersWithProject is the Path-based variant, so the home screen's order request still resolves to the same URL. I also need to search the rest of the project for remaining calls to any of the old names, because the interface change will break those too.

Compiling the project gives the first real check, since a wrong name or a mismatched return type fails there. Beyond that, a test should use a mocked server or a mocked ApiService to drive loadBanners, loadBindState, loadPharmacyInfo, loadSystemMsg, the order query and the two body-posting actions. It should assert that each request goes out with the same method, path, query values and body as before. The banner code and the "system" sender type should appear where they did, and the order request should carry "api" as its project segment.